The device view model for the 8651 calls its network service through short names that say nothing about what they do. The Rx chains that set threads and attach observers use equally unclear calls. Reading or changing any request here means looking up the service to learn which endpoint a call hits. The service methods should have names that describe the request, and the chains should use the usual Rx compose and subscribe. The shared service serves several device screens, so those screens need the same treatment. Request parameters, response handling and observer behaviour must stay exactly as they are.

Every request in this view model follows one shape. It calls getNetworkService() with a method whose name carries no meaning: B2, Q, m2, Dc, W3, T6, l8 and ya. It passes the arguments plus getHttpRequestTag(). It then calls r0 with RxSchedulers.applyIoMainObservable() and finishes with b and a NetworkObserver. The observer bodies do the real work. They check getRetCode() == 0, check for a non-null result, post to LiveData and log. None of that logic is the problem. The problem is that I cannot tell from a call site which endpoint it reaches, or what r0 and b do, without opening their definitions.

I want each call to say what it does. The temperature-records query becomes queryBlweTempRecords. The species list becomes queryBlweSpecies, and the home real-time data becomes queryHomepageWe. The switch update becomes updateBlweIsOpen, the species update updateBlweSpecies and the set-temperature call updateBlweTemp. updateBlweTempCom calls updateTempCom2, and the alarm update calls updateBlweTempAlarm. r0 and b become compose and subscribe, the standard Rx operator names. That should work as long as the Observable type these chains use exposes those operators, which I still need to confirm. I could have added well-named wrappers in the service that forward to the old methods. That would leave two names for every endpoint and would not fix the chain operators, so renaming at the source is cleaner.

The service is shared. The 8681, 8683 Wifi and 8618 view models call into it the same way, so they have to move in the same step or they will stop compiling. Their renames follow the same pattern, for example queryHomepageData, queryIconList, queryBlbsWifiHomepage and queryHomepage. In 8618, D5 on Observable.interval becomes subscribe. One of them needs more than a rename. In 8681 the pump call changes from passing String.valueOf of the on flag and the duration to passing the int values directly. That means that service method's parameter types change, and I need to check that the server still receives the same values. Every other caller of the renamed service methods also needs a look. Some probably sit in screens I am not touching here.

The main risk is a wrong mapping that still compiles. Several update methods have similar signatures. updateBlweTemp takes the MAC and a float, and updateTempCom2 takes the MAC and two ints. Dc and W3 take the device id, while T6 and l8 take the MAC. If I point one of these at the wrong renamed method with compatible types, the code builds but hits the wrong endpoint. So I match each old name to its endpoint in the service definition, not by guessing from the view model method name. The temperature-records map keeps timeType 1, the UTC offset from DateUtils and type 5. The alarm map keeps isOpenLTem, hTem and lTem.

The generic types on each NetworkObserver, such as Device8651HomeDataBean, Device8651BlweSpeciesBean and Query8651WaterTempRecordsBean, have to line up with the renamed methods' return types. The compiler will catch a mismatch there, which is some protection against a wrong mapping. The plain DataResponse update calls get no such check, so those need the most care.

A test should pin down that each public method of the view model invokes the intended service method with the same arguments as before. For updateBlweIsOpen that is the device id and isOpen. For updateBlweSpecies it is species and speciesTemp, and for the temperature calls it is the MAC and the values. A test should also confirm the response still reaches onSuccess and posts as before. For the records query that includes the existing rule that only a non-empty list is posted.